GlobalContext carries redundant casts to AppConnector where a connector is created or read from the internal and external caches. The compiler and IDE probably flag these as unnecessary casts, which adds noise and hides the casts that actually matter. They should be cleaned up with no change in behaviour, as part of a wider sweep of similar redundant casts.

When GlobalContext builds a connector by reflection, it casts the new instance to InternalAppConnector or ExternalAppConnector and then casts that result to AppConnector again before assigning it to connector. The lookup path casts whatever appInternalConnectorMap or appExternalConnectorMap returns to AppConnector as well. These upcasts only compile as no-ops if both connector types are subtypes of AppConnector and both maps are generically typed to their connector type. That is probably true, since the casts would otherwise be downcasts, but I still need to check the declarations before dropping them. If a map turns out to be raw, the get calls would need their casts kept.

I am keeping the casts from newInstance() to the specific connector type. They do real work: the comment says a class that does not implement InternalAppConnector fails there with a ClassCastException, and that behaviour has to stay. Caching and lookup logic stay as they are. Because this is a purely compile-time cleanup, a test only needs to confirm that getAppConnector still returns the cached instance for both types, and that a class of the wrong type still throws an unwrapped ClassCastException.